Sending a file over an RDT channel can hang or leak. If the peer disappears or never answers, the sender waits forever for the "Exit" acknowledgement. If the peer replies with something else, the channel is never destroyed. If the file could not be opened, the thread runs with nothing to send. The input stream is also never closed. A stalled transfer should fail instead of freezing the thread, and resources should always be released.

In run(), the thread grabs a free channel with IOTC_Session_Get_Free_Channel and creates an RDT channel. It writes the file, then calls readlengthbyte(rdt_id, 4) to wait for "Exit". readlengthbyte loops while read < length and calls RDT_Read with a 1000 ms timeout. Any non-positive return is ignored and the loop simply retries, so a dead peer keeps the thread spinning forever. RDT_Destroy runs only when the reply equals "Exit", so any other reply leaks the channel. Nothing ever checks inputStream for null, and nothing ever closes it.

I want readlengthbyte to break out when RDT_Read returns a negative value. I'll raise the timeout to 10000 ms so a slow but live peer still gets a fair chance. After a break, the partially filled buffer no longer equals "Exit", so the existing failure path handles it. I'll call RDT_Destroy right after the read, whatever the reply, and close inputStream at the end of run(). A null stream should trigger onCreateFailed before any channel is taken.

I'm unsure whether a zero return can still loop, so that needs a look. Tests should cover a null stream, a peer that closes mid-ack, and a wrong ack, and check that the channel is destroyed and the stream closed in each case.